After a user denies the camera permission once, the regularización screen and the item screen never ask for it again, so the barcode scanner can't be enabled from inside the app. Both screens should ask for the camera every time it isn't granted, including after an earlier denial.

In onCreate, RegularizacionFragment checks whether CAMERA is granted. When it isn't, it only calls requestPermissions if shouldShowRequestPermissionRationale returns false. Android returns true for that after an earlier denial. So the one state where asking again makes sense is the one where we stay quiet, and the user is stuck until they go into system settings. ItemFragment has the same combined condition in its permission check. I could add a rationale dialog first and then request, but the scanner button already works whatever the answer is. A plain re-request is enough, so I'll drop the rationale test in both fragments and keep the request code 2.

If the user has picked "don't ask again", the system simply denies the request without a prompt, and that is harmless. For the test in RegularizacionTest, I'll make the shadow package manager report a rationale for CAMERA, open the regularización flow, and check two things: RegularizacionFragment is on top, and the last requested permission is CAMERA.